A fresh install seeds the currency table with five currencies: USD, EUR, GBP, MXN and JPY. The default list should offer only US dollar, euro and yen, each with its symbol, so new users start from that shorter set.

Today `onCreate` builds `table_accounts` and `table_currencies`, then inserts each pair from a hard-coded `currencies` array with a parameterised `INSERT`. The extra entries are simply part of that array, so the fix is to trim it to USD "$", EUR "€" and JPY "¥". I keep the insert loop and the table schema as they are. A separate filter or a flag would add machinery for what is only seed data.

`onCreate` runs only when the database is first created. Existing installs keep their GBP and MXN rows, and any account whose `iso_code` points at them. Whether `onUpgrade` should remove those rows, or leave them alone, still needs a look. Code that expects GBP or MXN to exist, such as currency pickers or exchange-rate requests, probably needs checking too. A test should open a fresh database and check that `table_currencies` holds exactly these three codes with the right symbols.